Route module 1 cannot generate a route on a small road network. On a one-tile network with two links in a row, GenerateRoute between points on those links reports no route, even though the search reaches the destination. It seems to happen whenever the search runs out of open links before its other stopping conditions are met. Once a route is generated, its summary also gives the length where the time belongs and the time where the length belongs. Both need fixing so that small networks route correctly and route summaries can be trusted. Tests against route module 1 should cover both.

The search loop in RouteCalculator2 checks three things in order. First the goal count, then the cost bound (minClosed reached and bestCost below currentCost plus minCost), and finally an empty heap, which breaks out with found still false. On a network as small as two links, the heap probably empties before minClosed closed nodes exist and before maxGoals goals are found. The search then gives up as "not found" even though bestNode already holds a reached goal. Separately, RouteBuilder ends by assigning accLength to totalTime and accTime to totalLength, so the two totals are swapped before writeData.

For the search, I keep the order of the checks and change only what the empty-heap branch reports. It sets found to whether bestNode is non-null, and then breaks. I could instead tune minClosed or maxGoals in the scheme configuration so that small networks meet a criterion. That would hide the problem for one setup only, though. Running out of open links after reaching a goal is a real success, and it should count as one whatever the configuration. With no goal reached, bestNode stays null and the result is still "not found". I also update the comment above the checks so it says a reached goal makes the empty-heap exit count as found. The RouteBuilder fix is just assigning each accumulator to its own total.

To test this, I need a rlib database that route module 1 can load. The existing writeRlib helper builds the link class by concatenating streams and splices columns with System.arraycopy. Both are hard to follow now that callers pass richer link members. I want to rewrite both with ArrayLists. The link class is its fixed members followed by linkMembers. The link columns are the caller's start and end nodes, then the zeroed points column and the two empty arrays inserted at position 2, then the rest. The helper's contract then reads plainly: linkColumns are the start and end nodes, then the columns after the points. The javadoc also mentions a class 45 "Text" type that is not used, so I drop it. The helper can be private. I also define class 41 as "MetaData" with a "value" member. My reading is that a dataset read later reuses that class only if it has members, and that still needs confirming in the reader.

The network for route module 1 has nodes at 0, 1000 and 2000 in 1e-5 degrees along y = 0, with the tile corners as the last two nodes. It has two links, 1 to 2 and 2 to 3. Each link carries a LinkRef member, a name ("first", "second"), an id, z levels, a speed of 50 and zero flags. The config for scheme "s" maps flags 0 to dirTravel 2, which I intend as travel in both directions. It uses speed for access under the car transportation type and points the other mappers at flags.

The first test should assert that GenerateRoute from 0.001;0 to 0.019;0 returns 200 with an id matching R, digits and a letter from A to Y. That fails while the empty-heap exit reports not found. It should then assert that GetRoute with that id and seqno 0 also returns 200, which shows the route was actually stored. The second test should request xml with outputExtent S and expect length="1996" time="142". A swapped summary would put 142 in length and 1996 in time, so this pins the RouteBuilder fix as well.

I also want the route module 2 test to keep its current assertions on the reshaped helper. Its link columns should come out the same as before the rewrite.